The checklist's section rows (task groups) are hard to read and maintain. They call adapter-library members by short names such as u and t whose meaning is unclear, and neighbouring comments admit their effect is not stated. The two section holder types also have names that do not describe their role. The code should use the library's descriptive API for swipe, expand and sub-item settings, and the section holders should have clearer names. Behaviour must not change: which layout and holder a group gets, its children, and its swipe and expand state.

TaskGroupItem builds its sub items once in init by mapping taskGroup.items through createSubItem and assigning the result to subItems. It then calls u(false). getLayoutRes picks PlainSectionViewHolder.layoutRes when taskGroup.toast is null or empty, and ToastSectionViewHolder.layoutRes otherwise. createViewHolder makes the same toast test to build the matching holder, but first calls t(ChecklistAdapter.headerState()). bindViewHolder fetches the item at the position from the adapter, gives up if it is not a TaskGroupItem, and binds that item's taskGroup into whichever of the two holders it gets.

The trouble is that u and t say nothing about what they do. Sibling items such as FilterHeaderItem carry comments saying their effect is not stated. From the sibling classes I read u(false) as turning swiping off and t(...) as setting the expanded flag. I will write them as isSwipeable = false and isExpanded = ChecklistAdapter.headerState(). I will keep the expanded assignment inside createViewHolder, where it runs now, and not move it into init. That keeps the timing the same: the state is read from ChecklistAdapter each time a holder is created, not once at construction. For the children I will call setSubItems explicitly, as ExpenseBridgeModel will. The property assignment probably does not map cleanly onto the library's setter.

The section holders become PrimarySectionViewHolder (no toast) and SecondarySectionViewHolder (toast), and their layout constant becomes layoutResId. The toast test must stay the same in getLayoutRes and createViewHolder, so layout and holder type still agree. Null and empty toasts both go to the primary holder. The holder classes, their constants and every reference need renaming together. BaseParentViewHolder moves to ExpandableViewHolder, and ParentSectionView reads isExpanded where it calls c() today. Any other users of the old holder names still need a look.

A test should build groups with a null toast, an empty toast and a non-empty toast. For each, it should check that getLayoutRes and the created holder type agree. It should check that the item is not swipeable and that isExpanded equals ChecklistAdapter.headerState() after createViewHolder. It should also check that the sub items match taskGroup.items at construction and do not change when that list changes later.